The runnable that handles per-app actions (show the action menu, enable, disable, remove) no longer matches the rest of the launcher. The main activity and the settings panel code have been reworked. The list item type, the package record type, the card-limit constant and the safe-launch helper this class uses are all renamed or merged, so it no longer builds. The enable, disable and remove actions need to work as before against the current types. The ADB fallbacks and the toasts must stay as they are, so app management on the TV keeps working.

Right now this class stores an activity, an `AppListItem` and a `PackageInfo2`, plus an integer action type, and dispatches on it. Cases 0 and default open `showAppActions`. Case 1 disables through `DebloatUtils.disablePackage`, with a `SettingsHandler` code of 15. Case 2 enables, with code 13. Case 3 removes through `uninstallPackage`, with code 14. When `AdbHelper.isAdbSupported()` is false, case 3 has a fallback. System apps get a "needs ADB Tools" toast. User apps get an `android.intent.action.DELETE` intent with a `package:` URI. Every branch also reads `MainActivity.visibleCardLimit` into an unused local.

The problem is purely one of references. `MainActivity` now exposes `gridColumns` where `visibleCardLimit` used to be, and `launchIntent` where `startActivitySafely` was. The row and package types this task is built from have been folded into the settings model. The item passed around is now a `SettingsPanel`, and a package entry is a `Setting`. As I understand that model, `key` carries the package name and `value` carries the display label. The boolean `selected` is what the app list sets for system apps. That last mapping is the one I most need to confirm where the entries are built, because case 3 branches on it. If `selected` meant anything else there, a user app could hit the ADB toast, or a system app could get the uninstall dialog.

I keep this as a direct retyping and leave the structure alone. The code does suggest a cleanup: the repeated local copies of `activity`, `item` and `packageInfo` in every case, and the never-used `i` read from the static. I leave those in place for now. Removing them is harmless, but mixing that with a type migration makes the change harder to check against behaviour. The static read is only a field access, so renaming it to `gridColumns` is enough.

The edge cases are the ones already in the code. Case 3 has two early returns. One follows the non-ADB path and the other follows the `uninstallPackage` call. Cases 1 and 2 use `break`, so the control flow has to stay identical. The toasts must keep the same text, with the label now taken from `value`: "Disabling apps needs ADB Tools", "Removing system apps needs ADB Tools", and the "Disabling …"/"Removing …" progress messages with the ellipsis character. The `package:` URI must be built from `key`, or the system dialog will reject it.

Other code has to move in step. `DebloatUtils.disablePackage` and `uninstallPackage`, the enable path in case 2, `SettingsHandler`'s constructor and `MainActivity.showAppActions` all probably need signatures that take `SettingsPanel` and `Setting`. I need to look at each one. Every place that constructs `PackageActionTask` also has to pass the new types. The sibling runnables are getting the same `gridColumns` and `launchIntent` renames, so the vocabulary stays consistent.

A test should pin down the branching. With ADB unsupported, case 3 on an entry whose `selected` is true should show the system-app toast and start no activity. With `selected` false, it should launch a DELETE intent whose data is `package:` followed by the entry's key. Case 1 without ADB should only toast. With ADB available, each action should hand `DebloatUtils` the same `Setting` together with the handler code that matches that action.